The set-name dialog fragment builds its dialog from MaterialDialog and DialogAction types that live in our own app package. Their builder methods have one-letter names like a, b and c, so nobody can tell what the dialog is configured to do. Other dialogs are moving to the material-dialogs library types. This one should follow, with its setup readable in library terms. Behaviour must stay the same: a cancelable dialog titled with the edit-name string, an OK button, and the same save path when OK is tapped.

Right now SetNameFragment imports MaterialDialog and DialogAction from com.mivilin.joinme. It creates the builder with a chain of a(true).b(true).a(R.string.EDIT_NAME).c(R.string.COMMON_BUTTON_OK), then hooks the positive callback with another a(...). Those names say nothing about intent, and the same letter means different things depending on argument type. The other dialogs (SetNameDialog, MeetingIsFullDialog, SubscriptionRequiredFragment) are being switched to com.afollestad.materialdialogs at the same time. This file has to move with them so the dialog types agree across the UI.

The main risk is mapping each opaque call to the right named method. The first boolean becomes cancelable, the second canceledOnTouchOutside, the string resource call becomes title, c becomes positiveText, and the callback setter becomes onPositive. I can't just copy SetNameDialog's mapping. It uses c(true).d(true) and maps those to autoDismiss and canceledOnTouchOutside, so the letters clearly don't line up between classes. I have to go by what each call did on the type it was called on.

The anonymous SingleButtonCallback and its onClick(MaterialDialog, DialogAction) signature stay as they are; only the types they refer to change. The OK callback still goes through onSaveClicked, like the editor action, and I'm keeping that. Other oddly named helpers such as Intrinsics.b are out of scope for now.

A test should check four things: the dialog shows the EDIT_NAME title and the COMMON_BUTTON_OK button; back press and an outside touch both cancel it; and tapping OK triggers the same save path as the keyboard action.